Test code has to cast every result of a manager's findById to the concrete entity type before passing it on. Examples are PuestoVentaThin from the puesto de venta manager and TipoEntidad from the tipo entidad manager. Lookups should hand back the right type directly, so callers stop carrying redundant casts.

Right now the setup in this test calls session.getPuestoVentaManager().findById(2L) and casts the result to PuestoVentaThin before session.setPuestoVenta. The cliente test does the same with entidades.getTipoEntidadManager().findById(Cliente.TIPO_ENTIDAD), casting to TipoEntidad. The cause is probably that these manager getters expose a manager whose findById is not typed to the entity it serves, so the result comes back as something broader. Once the manager interfaces carry their entity type, each findById returns PuestoVentaThin, TipoEntidad, TipoOperacion or Dispositivo on its own. That lets me drop the casts instead of adding more helper methods.

The same casts sit in the other database tests: ECF, AFIP, SFTP, trazabilidad, spool, pagos, servicios centrales and recetas. All of them need the same cleanup, or they keep warning about redundant casts. Imports of PuestoVentaThin and TipoEntidad may become unused and need a look. Behaviour stays the same, so I only need the existing tests to compile and pass once their casts are gone.